The top-up confirmation screen shows raw float values for the amount, the extra credit and the resulting balance, with no currency sign. It should show formatted currency amounts the way the rest of the app does, so users can trust what they are about to pay.

Today TopUpConfirmationActivity fills the amount, promo and total-balance text views with plain toString() of the numbers, so a 500 top-up probably shows as something like "500.0". The congrats screen has the same issue. I am switching these to the shared toFormatted helper with the "$##.##" pattern, so the amounts read "$500", "$50" and "$880". I am using the helper the app already has instead of building strings by hand, so the rounding and separators match other screens. The promo row should hide as a whole when there is no promo, not just its value, so the visibility toggle moves to the parent view. Otherwise an "Extra credit:" label would be left standing on its own.

In WalletJobsTest I keep a reference to the confirmation activity before tapping confirm. I assert that its texts include "Amount: $500", the "Extra credit:" label, "$50" and "Balance after top up: $880". That pins down the formatting and the visible promo row in one place, and the existing congrats and movement checks stay as they are.